The Zebra printer utility code has two small pieces of noise: a redundant cast when packing pixel bits into a byte, and a string created in the UPC-A check and then thrown away. Both are confusing and draw warnings. Clean them up without changing output.

When packing eight pixels, the loop ORs a bit into eightPixels with an explicit (byte) cast around 1 << (7-p). A compound assignment already narrows its result to the left-hand type, which is probably byte here, so the cast adds nothing. For p = 0 the cast turns 0x80 into -128, which sign-extends when promoted. The low eight bits of the OR are still the same, so the stored byte is identical either way. Dropping the cast just makes it clearer that the leftmost pixel sets 0x80 and the rightmost sets 0x01, as the comment says.

In the UPC-A to UPC-E path, a bare new String(Arrays.copyOfRange(barcodeData,3,7)) statement has its result discarded. The condition below builds its own strings over 3 to 8, so this line is dead and has no side effects. I remove it rather than hoist it into a reused variable, because its range does not match the one the check uses. A test should confirm that bitmap bytes and UPC-E acceptance are unchanged.